The repeat-rule screens pass request codes around as bare numbers like 241, and the same number has to match in the launch call and in the result handler. One mistyped copy would silently drop a result. The request codes should be named once and shared so the launch and the handler cannot drift apart.

In ScheduleRepeatActivity, the custom row calls startActivityForResult with the literal 241. onActivityResult checks requestCode == 241, together with RESULT_OK and non-null data, before it reads the RepeatData extra. The custom screen does the same with 244 for the month row and 242 for the end-limit row. Nothing links the matching literals, so a change on one side would make the result be ignored without any error. I'll put named constants on RepeatHelper, because that is where RepeatData already lives, and use them in both the launch and the check. Keeping a private constant in each activity would spread the codes around again.

The values have to stay 241, 242 and 244 so behaviour does not change. The comments that cite the numbers can stay, though they now partly repeat the names. ScheduleRepeatCustomActivity needs the same treatment. A test should confirm that a RESULT_OK return on the custom request code still replaces repeatData and clears repeatRulesJson.